Connecting to a Wi-Fi network from the app does not work. Every string literal in WifiConnector is empty. Passwords are therefore passed to the system without the surrounding double quotes that WEP passphrases and WPA pre-shared keys need. Cipher detection also breaks: a check for an empty substring is always true, so every secured network is classed as WPA. On top of that, the log tag is blank. The expected behaviour is that WPA, WEP and open networks are told apart correctly from their scan capabilities, and that keys are quoted so the connection succeeds. The class also has to keep building, because the main-thread handler it posts to has moved.

Right now WifiConnector builds keys with StringUtils.concat("", Password, ""), so the password goes out bare. For a text WEP key or a WPA passphrase, WifiConfiguration expects the value wrapped in literal double quotes. Without them the framework reads it as a hex key, or rejects it. Cipher detection has the same root problem. In the scan-result path, `!capabilities.contains("")` is always false, so any non-empty capabilities string comes back as WIFICIPHER_WPA. In getCipherFromCapabilities, the first contains("") check always succeeds, so WEP and INVALID can never be returned. TAG is an empty string, which makes log output useless.

My fix is to put the real literals back rather than restructure anything. Keys get escaped quotes on both sides. Capability matching checks "WPA"/"wpa" before "WEP"/"wep". This keeps the current precedence: a capabilities string with both WPA and WEP is still treated as WPA, and a non-empty string with neither is NOPASS in the scan path but INVALID in getCipherFromCapabilities. getCipherFromCapabilities checks only uppercase "WPA", while the scan path checks both cases. I am keeping that difference as it is. The hex branch for WEP stays unquoted, which matches the framework's convention. I am also setting TAG to "WifiConnector" so log lines can be traced.

The main-thread handler WifiConnector uses for WifiSettingsOpener is moving from AppHolder to ThreadHandlers in app.support. That means the import changes and the post goes to ThreadHandlers.mainHandler. Other files are being touched in the same sweep; for example a URL result handler now reads keyword and activityRef. I still need to check every other AppHolder.mainHandler caller against wherever ThreadHandlers ends up.

Tests should cover three things. First, getCipherFromCapabilities: a "[WPA2-PSK-CCMP]" string gives WPA, "[WEP]" gives WEP, "[ESS]" gives INVALID, and an empty string gives NOPASS. Second, a WPA config gets a preSharedKey equal to the password wrapped in double quotes. Third, a non-hex WEP key gets wrapped the same way, while a hex WEP key does not.